The menu test's task step is too weak. It only checks that the first accepted task has some display text. It never checks that pressing OK on the task actually shows that text on screen, or that the shown text includes the kill progress. A broken task page could therefore still pass. The test should check what the player really sees, including the "完成情况：0\2" progress line.

The test opens the tasks tab, presses OK and then asserts that `TaskManager.getInstance().getTasks()[0].getDisplayText()` is not null. That checks the data model. It does not check the screen. If the menu failed to hand the task text to the view, or the progress line were missing, the test would still pass. The menu shows its text through the text box that `GameView` holds in its private `tooltip` field, a `GameData` whose `lines` field holds the laid-out text. I'll read those two fields by reflection and assert that their string form contains "完成情况：0\\2", meaning no kills out of two. Reflection is enough for a test, and it avoids changing visibility in the game code.

A pixel snapshot, like the other UI tests use, would show that something changed. It could not show that the kill count is right, so reading the text is more precise. I'll pass the shown text as the assertion message so a failure prints what was actually displayed. The old `assertNotNull` import is no longer used and goes. The rest of the sequence stays the same: right soft goes back, and the state is still 22.